The presenter test only exercises the failure paths of the bridge's open call: bad arguments, no issues found and no network. Nothing checks that a request with a mix of valid and unusable issue ids still opens the kiosk with the usable ones, in the order asked for. That success path needs a test.

Today the test drives the bridge through its error responses. Id "4" gets ILLEGAL_ARGUMENTS, id "5" with localOnly gets NO_ISSUES_FOUND, and id "6" gets NETWORK after the active network info is set to null. No case lets the presenter reach the remote service and start the kiosk activity. To cover that, I start the stub server and call open with id "7" and issueIds "w3", "x", "w1". Then I assert that the next started activity on the kiosk carries OpenParams under "open_params" with exactly "w3" and "w1". This pins two things. The unresolvable "x", which the stub probably does not serve, is dropped rather than failing the whole call. The survivors keep the caller's order, w3 before w1, rather than being sorted.

The new case has to go before the network is cleared, or it would hit the NETWORK branch, so "7" runs ahead of "6". I use waitFor on the started activity because the lookup is asynchronous.

While tracing the filtering, I also fix a comment in the kiosk action URL handler. It names isAvailable, but the filter actually calls purchasesManager.isIssueSupported.